The CP board test in HomeCpRankFragmentTest only checks that tapping the tips icon opens a CpRuleDialog. It never checks what the dialog shows, so a rules dialog that opens empty or with the wrong text would still pass. The test should confirm that the CP rules' title and text appear.

Right now the test clicks iv_cp_tips on the board and finds the HomeFragment by tag. It then waits until the "cpdialog" tag in that page's parent fragment manager resolves to a CpRuleDialog, and stops there. That proves the dialog gets created but says nothing about its content, which is the part the user actually reads. I'll keep the existing await, then fetch the dialog by the same tag and cast it. A fragment can be attached before its view is inflated, so I wait until getView() is non-null before looking inside it.

For the checks I use AppDriver.findText on the dialog's view, comparing against main.getString(R.string.cp_rule_title) and R.string.cp_rule_text. Resolving the strings from resources, not literals, keeps the test independent of locale and wording changes. Searching inside the dialog's own view, not the whole activity, makes sure the text really comes from the dialog. I also update the class comment to mention the title and text.